A configuration file that cannot be fully loaded today only logs a message, and the application keeps starting with half its settings null. Such a start should stop with a clear error. Also, checking malformed ISO-8601 text should return false rather than throw.

Right now the `LantavanConfiguration` constructor catches every exception and logs it at info level. Fields read before the failure keep their values and the rest stay null, so a file missing its rate still yields a configuration that later breaks somewhere unrelated. The "Ended Correctly" line only creates a logger named after that text and never logs anything. Separately, `isValidIso8601Date` returns false only for null; malformed text throws `DateTimeParseException` out of what should be a yes/no check.

I log the failure as an error and throw `IllegalStateException` only when `instance != this`. Rethrowing every time would also abort after a usable instance was already published, for example if only the Log4j reload failed. A file holding just `DOMAIN` probably fails while the rate is parsed, before publication. The test should rewrite the temp file that way, expect `init` to throw, and still delete the file. It should also pin `isValidIso8601Date` as true for "2020-01-01T10:00:00Z" and false for "2020-01-01 10:00".